In the today and statistics data models, the callback parameter is named `list`. That reads like a collection, and it is confusing next to real list variables such as `todayDatas` and `statisticDatas`. The first-data model's failure callback also takes a parameter called `loginFailtureMsg`, which is misspelled and has nothing to do with login. These names should say what they hold, so the callback code is easy to follow. Behavior must not change.

In `TodayModelImpl.getTodayDataRequest`, the `IOnGetTodayListener` arrives as `list`. It is then called from every branch of `onSuccess`, from the catch block and from `onFailure`. `StatisticsModelImpl.getStatisticsDataReq` does the same with its `IGetStatisticDataListener`. Inside these methods the parsed results sit in variables that really are lists, so a call like `list.onGetTodayDataSuccess(todayDatas)` makes you stop and work out which "list" is meant. `FirstModelImpl` already uses `listener` for its listener. Its `onFailure`, though, names the string `loginFailtureMsg`, which is a misspelling and misleading, since this is not a login call.

I'm going with a plain rename: `listener` for the callback objects, matching `FirstModelImpl`, and `msg` for the failure text. This is cheaper and clearer than adding comments or wrapping the callbacks. The parameter names in `ITodayModel` and `IStatisticModel` should change too, so they line up with the implementations and their javadoc, which already says "delivered through the listener". Java parameter names don't affect callers, so call sites should keep compiling, but I'd still search for any other local named `list` in these methods before renaming. The failure strings, the empty-versus-null handling and the exception path all stay the same. That means existing tests should pass unchanged, and a test would only need to confirm that each branch still reaches the same listener method with the same message.